The view-lookup code across the app's adapters, view holders and fragments still wraps every findViewById call in an explicit cast to the view's type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the NativeContentAdViewHolder constructor, the LinearLayout and TextView fields and the local NativeContentAdView are each assigned through an explicit cast around view.findViewById. The other adapters and fragments follow the same pattern. These casts probably date from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. I drop them and let the declared field or local type drive inference. Lines with no cast, such as backgroundView and clickable, stay as they are.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Because of that, I rely on compilation and the existing screens rather than new tests. A test would only confirm that the holders still bind their views. I still need to check that the compile SDK or support library in use supports generic findViewById, and that the unshown files are converted the same way.